The payment pay service no longer builds against the current core network helpers and app wiring, and that breaks the scan-to-pay path: a READY payment intent is confirmed through this service. It still calls Resource-flow callbacks under older names, gets its repository through an unclear one-letter lookup, and depends on a map helper and an order id type that no longer fit. I want it compiling again with its behaviour unchanged. Server errors still reach the callback unchanged, pending orders are still polled, and missing action-form data still ends with the "unknown" result.

Right now `PaymentPayService` runs its place-order and payment-result flows through `asResourceFlow()` and then chains `onErrorResource` and `onSuccessResource`, plus `onStart` from kotlinx. In `init` it gets `paymentRepo` from `st.a.a(Utils.getApp(), PaymentEntryPoint::class.java)`. The service is created by ARouter, not injected, so `PaymentEntryPoint` is its only route to the repository. When parsing processing forms, the `actionForm` and `extra` maps fall back through `copyOrEmpty()`, and a pending order is polled with `fetchConfirmOrderResult(order.id, callback)`.

The cause is drift between this file and what it calls. The core Resource helpers it needs are `onErrorWithExtra`, which passes throwable, code, message and extra, and `onSuccessWithExtraAndMsg`, which passes data, extra and message. The lambda shapes match what the service already destructures, so only the names change. The start hook also has to be the `com.briretia.core.network.vo` `onStart` that fits the Resource flow, so I drop the kotlinx import. `st.a.a` is an unclear name for the entry-point lookup. I call `EntryPointLookup.get` from `di` instead, with the same application context and `PaymentEntryPoint` class, so the repository source is unchanged. The `init` comment still holds: the context argument stays unused.

I could wrap the old names in local aliases and leave the call sites alone. That keeps two vocabularies alive and hides which helper really runs. Renaming at the four call sites is small and makes the error path readable: `callback.onError(msg, extra, throwable, code)` still gets the server's values unchanged. For the maps, `copyOrEmpty()` is redundant because `toMap()` already copies, so the standard `orEmpty()` on the nullable result is enough and needs no helper.

The order id is the edge case. `fetchConfirmOrderResult` takes a non-null `String`, but `order.id` can evidently be null even when `order?.status == OrderStatus.pending` holds. I pass `order.id.orEmpty()`, so an empty id reaches the repository instead of failing to compile. What the backend answers for an empty id, and whether that lands in `onErrorWithExtra` and so `callback.onError`, still needs a look. The map fallbacks keep their meaning: a missing or mistyped `actionForm` becomes an empty map, which hits the existing "unknown" result with no form started. A missing `extra` just adds nothing after the optional `intent`.

Other pieces have to line up with this. `PaymentEntryPoint` must expose `paymentRepo()` and be reachable through the `di` lookup. `ConfirmOrderResult(order, message, extra)` must keep its three-argument shape, since both the pending and non-pending branches build it. `PaymentIntentHelper` depends on this service's `confirmOrder` calling back into its `PayCallback`. I should also check that the core `onStart` still runs `CoreUtils.logEmptyFlow()` before emission, as the kotlinx one did. Other callers of the old helper names elsewhere probably need the same renames.

Tests should pin down four things. A server error on place-order calls `onError` with the same message, extra, throwable and code. A success hands order, extra and message to `handlePlaceOrderResult`. A pending order triggers `fetchPaymentResult`, and with a null id it uses the empty string. A non-pending order calls `onSuccess` directly with a `ConfirmOrderResult`. In the form mapper, a missing `actionForm` or missing/empty `referenceNo` ends with the "unknown" result. An `extra` map must land in the native data next to `intent`.